The second-number provisioning screen's view model depends on helpers and packages with unclear, meaningless names. These include one-letter calls for running Apollo requests, reading response errors and data, and reporting crashes, plus imports from packages that don't match where the rest of the app keeps its GraphQL types, inputs, live events and auth service. Nobody can read or safely change this code. It should use the app's real client, input, event and service types and the plain Apollo and crash-reporting calls. The subscription check and number provisioning must behave exactly as they do now.

Today `SecondNumberProvisioningViewModel` does two things inside `viewModelScope`. `checkSubscriptionStatus` runs a `SubscriptionStatusQuery`. `provisionNumber` runs a `ProvisionSecondNumberMutation` for the selected `PhoneNumber`. Almost every call is routed through helpers whose meaning is unclear: `b_2.d(...)` wraps `apolloClient.b(...)` and `apolloClient.a(...)`, `response.c` is passed to `v_2.o0` to pick an error, `response.b` is read as the data, and `e_2.a().c(t)` reports exceptions. The imports also point at packages (`inputs`, `events`, `services`, a bare `graphql`) that don't match the `app.graphql` package the mutation already comes from. The comments say what the code does, but the code itself can't be checked against them.

My plan is to swap each unclear call for its plain equivalent without touching the control flow. Requests become `dataService.getApolloClient().query(...)` and `.mutate(...)`, suspended with `await()` from the Apollo coroutines extension. Errors come from `response.errors?.firstOrNull()` and data from `response.data`. Exceptions go to `FirebaseCrashlytics.getInstance().recordException(t)`. The constructor dependency becomes `AuthService`, the event becomes `SingleLiveEvent`, and the mutation input becomes `PurchaseNumberInput`, because those are probably the types the regenerated schema and the rest of the app actually expose. I'll keep the field name `dataService` so the rest of the class stays untouched. I could rename it, but that only adds churn to a change that is meant to be purely mechanical.

Edge cases need care because the old helpers' exact semantics are unclear. I am assuming `v_2.o0` picks the first element or null. With `firstOrNull`, an empty error list does not throw and the data is read, and a non-empty list throws `ApolloErrorException` before the data is touched, as the comment requires. The null-safe chain down to the subscription status is unchanged, so any missing link still falls into the false branch. In the catch block, `subscriptionAllowed.setValue(false)` still runs after reporting, so observers always get an answer. `await()` throws on network failure, and that lands in the same `catch (t: Exception)`. On the mutation side, a response with no errors but a null `purchaseNumber` still throws.

Other places need to agree with this. Whatever constructs this view model, probably a factory or DI module, has to pass an `AuthService` that exposes `getApolloClient()`. Observers of `subscriptionAllowed` have to accept a `SingleLiveEvent<Boolean>`. The generated `ProvisionSecondNumberMutation` has to take a `PurchaseNumberInput`. I still need to confirm the Apollo version in the build provides `com.apollographql.apollo.coroutines.await` and the `errors`/`data` accessors.

A test should use a fake client. If the query returns errors, `subscriptionAllowed` should emit false and the exception should be recorded. An empty errors list with an ACTIVE or TRIALING status should emit true, and a null subscription should emit false. For provisioning, the mutation should be built from `phoneNumberE164`, a missing `purchaseNumber` should leave `provisionedNumber` unset, and a returned number should set it.